The hooks integration test starts the app's Spring context and never stops it. Its start-up tasks and the auto-export scheduler keep running after the class finishes, and the device logs, which go under the web root, are not kept inside the build output. The test also reaches Redis through a hard-coded local address instead of the shared test connection, and it builds its SQL by pasting ids into strings. I want the context started as the web app would start it, with its web root under target/, and shut down after the class. Redis should come from the common helper and the queries should be parameterised, so the test cleans up after itself and stays consistent with the other tests.

Right now the static setup builds a ClassPathXmlApplicationContext from applicationContext.xml. It first sets the redis.database, system.propertiesStore and system.addModule properties, then puts redis.database back afterwards. Nothing closes that context. Whatever it starts, such as the start-up tasks and the auto-export scheduler, stays alive for the rest of the JVM and can run into later test classes. A plain classpath context also has no servlet context. The app writes its device logs under the web root, so without one those logs probably end up somewhere that depends on the working directory, not in the build output.

I'll switch to an XmlWebApplicationContext with a MockServletContext whose base is file:target/hooks-web, and point its config location at classpath:applicationContext.xml. That is the smallest way to give the app a real web root without running a container. Because the root sits under target/, a clean build removes the logs. The system-property setup before refresh and the restore of redis.database afterwards stay as they are, so the device thread still uses database 15 during startup.

I also need an @AfterClass that closes the context. Closing alone may not be enough. The auto-export scheduler is probably Quartz's default scheduler, obtained outside Spring's lifecycle, so I'll also call StdSchedulerFactory.getDefaultScheduler().shutdown() after the close. If the context didn't create that scheduler, this call creates one and shuts it down at once, which does no harm. The device thread loops forever and cannot be stopped cleanly. I'll say in the Javadoc that it is left idle rather than pretend it stops, and I'll update the class comment to mention the web root under target/ and the close after the class.

The Redis helper currently opens new Jedis("127.0.0.1", 6379). DeviceClient.redis() should be the connection the rest of the tests use, so I'll call it and still select REDIS_DATABASE on top. Every place that clears or reads ADMS_STUB_COMMANDS then talks to the same server the app's device thread uses, instead of assuming a fixed local host and port.

The SQL currently concatenates area, p1 and p2 into the text: the att_device and att_point inserts, the att_person and att_area_person counts, and the string_agg and join checks. I'll move those to ? placeholders passed to AppClient's update and value. This relies on both accepting trailing parameters, which I still need to check. The ids are strings read back from the database, so I need to check that the driver binds a string against a bigint column in an IN list or equality, and that the values are not quietly compared as text. The expected results, such as 0L counts and strings like "1 1" and "false 3 IT97", don't change, because the queries mean the same thing.

For verification, the existing tests stay the evidence that behaviour holds. The person hooks still queue DATA UPDATE and DATA DELETE USERINFO PIN=9701 on the stub list, and the access push and cleanup checks should still pass with bound parameters. The new part to confirm is lifecycle. After the class, the context should be closed and the default scheduler shut down, so a following IT class doesn't see jobs firing against the shared database. Device logs should also appear under target/hooks-web rather than elsewhere.